The local media library screen is moving to the standard Compose runtime types, but two of its lazy-list item builders still live in a shared, general-purpose callback dispatcher. One fills a flat media list and the other fills the items of a media group, and they sit next to unrelated cases such as the download queue. This ties the shared dispatcher to local-media types and keeps the screen's logic scattered. Those builders should live with the rest of the screen's list code. The videos and grouped lists must render exactly as they do today.

In LambdaDispatcher, kinds 25 and 26 each take a LazyListBuilder and add one batch of items. Kind 25 takes a plain List and a LocalMediaActivity. It builds a KeyFactory over a Header of tag 6, a ContentTypeBuilder of tag 6 and a ContentBuilderVideo, then calls addItem with the list size as the count. Kind 26 does the same for a ContentGroup. It reads receiver5.items once, uses tags 5 and 12 and a GroupBuilder that also gets the group itself. Both wrap their content in a ComposeLambdaWrapper2 with key 802480018. Both also read LocalMediaActivity.DEFAULT_FLAGS without using it, and call getClass() on the builder, which only acts as a null check.

The sibling files are already pulling local-media code out of shared helpers. The activity is gaining real androidx imports, ScreenContentLambda is dropping its case 1, and LocalMediaContentLambda is switching from Composer2 to Composer. I want these two list cases to sit in a small local-media lambda class, which I'll call ItemsLambda. I won't leave them in the dispatcher and just retype them, because that keeps the coupling. I leave a short comment where they were.

The risk is a construction site that still creates LambdaDispatcher with kind 25 or 26. After the move such a call reaches whatever the switch does for unknown kinds, so I need to search for every creation with those kinds and point it at the new class. The moved code must keep the same tags, the same wrapper key and the same invariant that the count equals the list size, so keys, content types and content all index one list. A test should check that a flat list and a group produce that many items, with stable keys and content types. It should also check that no kind-25 or kind-26 dispatcher is still created.